The play/pause click listener reschedules the slideshow tick with needless casts on the runnable and the delay, in both the resume path and the restart-after-finish path. This clutters the code and hints at type doubts. Remove them without changing any behaviour.

When the user resumes, and again when a finished slideshow is recreated and restarted, the listener calls slideHandler.removeCallbacks(slideRunnable) and then reposts it with postDelayed. Both repost calls cast slideRunnable to Runnable, and the restart path also casts delayMillis to long. postDelayed takes a Runnable and a long. If slideRunnable is already declared as a Runnable, the first cast does nothing. If delayMillis is an int or a long, it reaches the long parameter without a cast. The casts only add noise, and they make the two identical calls look different.

I am dropping the casts rather than changing the declarations to match them, because the declarations are the real source of truth. I still need to check that slideRunnable's declared type is a Runnable or a subtype of it, or removing the cast will not compile. Because the types are the same, the bytecode behaviour stays the same. The remove-then-post ordering is unchanged, so a tick still queued from before the pause is still replaced and only one chain runs. A test should pin that down: after a pause and resume, and after a restart from a finished slideshow, exactly one tick chain advances the slides.